The playlist screen's fragment is very hard to work on. It calls the AndroidX fragment, lifecycle and activity-result APIs through short, unclear names such as N, O, W, j(), p(), H(), f0, c_2, d_2, s_2 and o_2. Its comments have to refer to those letters too. Nobody can tell at a glance which lifecycle callback is being overridden or what a LiveData call does. It should read like ordinary Android code using the standard public names, and the sibling fragments and helpers should follow the same convention. Playlist behaviour must not change.

Today the fragment overrides N, O and W, which stand for the create, create-view and save-state callbacks. It reaches the host activity through j(), the context through p() and the view lifecycle owner through H(). It registers activity results with f0(new d_2(), ...) and stores the launchers as c_2<Intent>. It observes LiveData with e(...) and reads values with d(). Lambdas are cast to o_2<...> so the observer type resolves. Even the comments say things like "W saves taskMessage and N restores it," which tells a reader nothing. The behaviour is fine. The problem is that every name hides the API it belongs to, so nothing can be checked against the framework.

The fix is a straight mapping onto the public AndroidX names:
- N, O and W become onCreate, onCreateView and onSaveInstanceState.
- j() becomes getActivity(), and H() becomes getViewLifecycleOwner().
- c_2 becomes ActivityResultLauncher, and f0 with d_2 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult.
- result.e becomes getResultCode().
- e and d on LiveData become observe and getValue.
- n0 and y0 on the sheet become setArguments and show, with the fragment manager taken from getSupportFragmentManager().

Once observe takes a real Observer type, the o_2 casts can go and the lambdas infer their types. The comments get rewritten to name the real callbacks and methods, so the save/restore pairing reads as onSaveInstanceState and onCreate.

In onCreate the view model lookup is written out by hand against the store. ArtistListFragment shows the shorter form, new ViewModelProvider(this, factory).get(...). I am deliberately not switching to it here. The inline comments document the exact reuse, create and replace behaviour, and keeping the structure lets me rename the types without changing the logic:
- s_2 becomes ViewModel, and its a() becomes clear().
- u_2 becomes ViewModelProvider.Factory, and t_2.b(...) becomes AndroidViewModelFactory.getInstance(...).
- y_2 becomes ViewModelStore, taken from getViewModelStore().
- v_2 becomes KeyedFactory, x_2 becomes OnRequeryFactory, and the two creation calls become create.

Two spots still go through unclear members: the store's map field a and the key helper k.f_2.a. Both need a separate look before they can be named properly.

For p() I am using requireContext(), and this is the one place with a small edge case. It throws when the fragment is detached, where a plain getter would hand back null. Inside onCreateView the fragment is attached. The result callbacks are delivered to a registered fragment, so they should probably be attached as well. The showPlaylistDialog path still dereferences getActivity() without a null check, just as it did with j(). Registering the launchers in onCreateView is unchanged and happens before the fragment is started, which the API allows.

Other files depend on these members and have to move with this one. CreatePlaylistSheet calls createPlaylistLauncher.a(intent, null), which becomes launch(intent), and uses fragment.j() and fragment.p(). Its own N, k_3 and z0 also need the same treatment. PlaylistRefresher observes with fragment.H() and an anonymous o_2 whose a(Object) casts to a list, so it becomes a typed Observer<List<Playlist>> with onChanged. ArtistListFragment swaps its support.ActionBar and support.AppCompatActivity imports for the appcompat ones. I also need to check AddPlaylistObserver and EditPlaylistObserver against the Observer interface.

A test should pin down that nothing moved:
- taskMessage survives recreation under the "taskMessage" key.
- The view model instance is reused when the store already holds one under the same key.
- On RESULT_OK, the create and update launchers show their toasts and reload the playlists.
- On RESULT_CANCELED they show only the failure toast.
- A likedCount of 0 gets replaced by a fresh getLikedSongCount(true) before it is observed.